The add-new-bank-card screen has inconsistent naming. The name and phone fields are called "bankCar…" instead of "bankCard…", unlike the card-id field next to them. The local strings read on submit mix underscores with camelCase. This makes the screen harder to search and maintain. The fields and locals should be renamed so they read consistently as bank-card inputs in camelCase. Nothing users see should change: the same values go back under the same bundle keys and the same request code.

Right now the activity keeps two EditText fields, bankCarUserName and bankCarUserPhone, which are missing the "d" in "Card", next to a correctly spelled bankCardId. In the submit_new_card branch of the click handler it reads all three into locals named with an underscore suffix, such as bankCarUserName_input and bankCardId_input. It puts them into a Bundle under the keys "name", "phone" and "bankCardID" and attaches that Bundle to an Intent aimed at MineBankCardActivity. This is purely a naming problem: the typo spreads into the locals, and the underscore style clashes with the camelCase used everywhere else.

I'll rename the fields to bankCardUserName and bankCardUserPhone and update their findViewById assignments. I'll rename the locals to camelCase with an Input suffix: bankCardUserNameInput, bankCardUserPhoneInput and bankCardIdInput. I won't touch the layout IDs (bank_card_user_name, bank_card_user_phone, bank_card_id), because they are already spelled correctly and renaming them would ripple into the XML. I also won't touch the bundle keys. The comment near the Intent says MineBankCardActivity checks code 555 and reads the card number under the same bankCardID key. That makes "bankCardID" a contract with the receiving screen, and "name" and "phone" are probably read the same way there, so I'll leave all three keys alone.

The fields are private, so nothing outside this class can reference them. I still need to search the rest of this file for any other use of the old field names, for example a validation or clearing step outside the hunks I'm editing, since the compiler would flag any I miss. There is no behavior change to pin down. At most, a test should check that submitting still delivers the entered name, phone and card number under "name", "phone" and "bankCardID".